The presenter members injectors, such as the one for ForwardOrdersDetailMakeUpPresenter, implement and return an interface called `g` from the package `c`. That name tells a reader nothing, and it hides the fact that these classes are Dagger members injectors. They should be typed against Dagger's own MembersInjector interface, so the injection code reads clearly and lines up with the library the rest of the wiring uses.

Right now ForwardOrdersDetailMakeUpPresenterMembersInjector imports `c.g` and implements `g<ForwardOrdersDetailMakeUpPresenter>`. Its static `create` method also returns `g<ForwardOrdersDetailMakeUpPresenter>`. The class holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. The class comment says it fills four fields on a presenter whose constructor has already run. Nothing here needs a private interface. The meaning of `g` is unclear from the name, but the class plainly plays the members-injector role. I am switching the import to `dagger.MembersInjector` and using it in both the `implements` clause and the return type of `create`. Field setup, constructor arguments and the body of `create` stay the same. The `c_2` and `e_2` types are also oddly named, but I leave them alone here so the scope stays narrow.

The same swap is needed in the sibling injectors, including MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter and FeedbackPresenter. It probably extends to others in this package too. Any caller that stores the result of `create` in a variable typed `g` still needs a look. So does any component that expects `g`, and whether anything else still depends on `c.g` after this. A compile of the module is the main check. A small test could call `create` and assert that the result is a `dagger.MembersInjector` that sets the four fields on a presenter built separately.